The private conversion helpers behind `ChargingStation.serialize()` and `ChargingStation.Companion.deserialize()` have names that don't match the types they convert. Names like "serial model", "serial stop", "serial leg" and "priority DTO" make it hard to tell which helper maps to or from `ChargingStationContextModel`, `ConnectorGroupContextModel`, `ConnectorModel`, `AdditionalInfoContextModel` or `Importance`. The doc comments that pair each direction with its inverse use the same confusing names. I'd like each helper named after the type it produces, and the comments to match. Behaviour and the public serialize/deserialize entry points should stay exactly as they are.

Right now a `ChargingStation` is flattened into a `ChargingStationContextModel` by `toSerialModel`, which calls `toSerialStop` on each `ConnectorGroup`. That in turn runs each connector through `toFieldRecord` and then `toSerialLeg`, and each additional-info entry through `toPriorityDto`. On the way back, `fromSerialModel` calls `fromSerialStop` for each group. Alerts come back through `fromPriorityDto`, which dispatches on the importance string to `toHighPriority`, `toMediumPriority` or `toLowPriority`. None of "serial", "stop", "leg" or "priority" appears in the real types. The targets are context models, connector groups and `Importance` subtypes. Reading the code means translating each name in my head, and the comments that say "X is the inverse of Y" are only as clear as those names.

My plan is to name each helper after its output type. Functions that produce a context model from a domain object become `toContextModel`. That covers `ChargingStation`, `ConnectorGroup` and `Importance`, and Kotlin resolves the overloads by receiver. `FieldRecordDto.toSerialLeg` becomes `toConnectorModel`, because its target is `ConnectorModel` and calling it `toContextModel` would blur which model it builds. The reverse direction gets `toChargingStation`, `toConnectorGroup` and `toImportance`. The three importance helpers become `toHighImportance`, `toMediumImportance` and `toLowImportance`, so they line up with `HighImportance`, `MediumImportance` and `LowImportance`, which they return. I considered keeping a to/from pair scheme, but "from" on an extension receiver reads backwards. The file already uses target-named helpers such as `toConnector`, `toFieldRecord` and `toRouteModel`.

Every renamed function is private, so all call sites are in this file. Those call sites are the `map` calls in the station and group converters, the alert `mapNotNull`, the `additionalInfo.map`, the importance dispatch in `toImportance`, and the two public entry points. `serialize` and `deserialize` keep their names and signatures, so callers elsewhere are unaffected. The comments need updating along with the code. The station comment should say `toChargingStation` is the inverse. The importance comment should name `toImportance` as the only consumer of those strings. The group comment should say it rebuilds what `ConnectorGroup.toContextModel` flattened. I qualify that last one because `toContextModel` is now overloaded and a bare name would be ambiguous in prose.

`ConnectorModel.fromSerialLeg` still uses the old naming. It isn't one of the helpers I'm renaming in this pass, but it stands out, and it's worth a look as a follow-up so the file ends up consistent.

Nothing here should change behaviour, and I want to keep the existing quirks exactly as they are. An unknown importance string still gives null from `toImportance` and is dropped by `mapNotNull`. An unknown display type is still caught around the `valueOf` calls and produces null. `lastUpdated!!` in `toConnector` is untouched. Overload resolution is the one thing to check: `it.toContextModel()` inside `additionalInfo.map` must pick the `Importance` receiver, and inside `connectorGroups.map` it must pick the `ConnectorGroup` one. The element types decide this unambiguously, but the compiler will confirm it.

Tests should work only through the public pair. A station with groups, connectors and alerts of each importance should survive `serialize` followed by `deserialize` unchanged. A context string with an unknown importance or display type should deserialize with that alert missing rather than throwing. Existing tests that touch only `serialize` and `deserialize` should compile and pass without edits. That is the real check that this stays a pure rename.